Every journey test in the app's Robolectric suite tracks the screens it opens by hand. Some keep a list, others keep one field per activity, and each tearDown closes whatever it remembered. Opening the first screen is done differently from the screens that follow, and it is easy to forget to record one. If a screen is missed, it stays alive after the test and can leak into the next one. I want one shared way to open a screen that gets closed at the end of every test, with no per-test bookkeeping, so new journey tests stay short and tidy up reliably.

Right now PhoneSignInJobTest keeps a `screens` list of Activity. In askForCode it builds LoginActivity directly with Robolectric.buildActivity(...).setup().get() and adds it to the list. Each later screen comes from AppRun.open(intent) and is added by hand. tearDown passes the array to AppRun.close before stopping the backend. The other journey tests use the same pattern in their own variations. RegisterJobTest and InviteCodeJobTest hold separate fields and close them in reverse order. SocialSignInJobTest also closes and clears its list partway through to simulate a fresh start.

The real problem is that the shared helper does not keep track of what it opened. Every test therefore has to do it, and every test does it slightly differently. I am giving AppRun a kept registry: openKept(intent) opens the screen and remembers it, and closeKept() closes everything remembered. The first screen also goes through openKept, using an Intent built from RuntimeEnvironment.getApplication(). That way there is a single path for opening screens, and the Robolectric import and the list imports can go.

I considered a JUnit rule instead. But AppRun already owns open, close and the backend lifecycle, and the tests already call into it, so adding to AppRun changes less. closeKept has to empty its registry after closing. SocialSignInJobTest calls it in the middle of a test and again in tearDown, so the second call must not close the same screens twice. The close order matters too: it should probably be newest first, as the old field-based calls did.

CertificationJobTest is a special case. It builds CertificationActivity through an ActivityController that stays outside the registry, so its tearDown still destroys that controller itself, and only when the activity has not already been destroyed. Its UserCentralActivity moves to openKept. Running the suite should confirm that all screens are destroyed after each test, and that the mid-test closeKept in the QQ journey still lets the login screen reopen cleanly.